The ProgramsV3DetailsFragmentModule pulls its view-model plumbing, provider and ViewModel types from the catch-all `o` package. Those types have real homes, and sibling fragment modules are moving to them. This module should resolve them the same way, so the codebase stays consistent and readable.

Right now ProgramsV3DetailsFragmentModule imports BaseViewModel, BoundViewModelProvider, Clearable and ViewModelResolver from `o`. It also imports two opaque names, `ajq` and `r400`, that its body uses as the injection provider and the lifecycle ViewModel. I want the helper types to come from the `common` package, and those two names to point at javax.inject.Provider and androidx.lifecycle.ViewModel. I'll alias them with `as ajq` and `as r400` so the body needs no edits. Renaming them everywhere in the body would be cleaner but is a larger, riskier edit. BaseViewModel comes from `common` here, not as an alias of androidx ViewModel. That matches the liked-songs module, while most sibling modules alias androidx instead, so I should confirm the signatures here expect that type.

ViewModelFactory, mn7, programsV3DataStore and url stay in `o`. Further modules probably need the same treatment. Compilation is the main check, plus confirming that the Dagger graph still resolves the details view model.